ForgotPasswordActivity declares its injected event bus with the unclear alias `c_2` from `wh`. It should use the real greenrobot `EventBus` type. The surrounding screens and injectors are moving to that type, and this activity should match so it keeps compiling and stays readable.

Today ForgotPasswordActivity imports `wh.c_2` and declares `@Inject lateinit var eventBus: c_2`. It already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` for its handlers, so the field's odd type is out of line, though the `app.ui.dialog.b_2` import is another unclear alias. The same rename is happening across the codebase. LoginCredentialsActivity, WhatsAppReplyFragment, the view models, the fragment injectors and DeepLinkModule's factory method all move from `c_2` to `org.greenrobot.eventbus.EventBus`. If this activity kept the old type, it would probably stop matching what the DI graph provides.

I swap the import to `org.greenrobot.eventbus.EventBus` and change the field type. The field name, the injection annotation and how it is used stay the same. I could write the fully qualified type inline, as the Java injectors do, but an import fits the Kotlin style already used in this file. It still needs checking whether the activity's own injector or component file references `c_2` and has to change too. A build that injects the activity and receives a posted event would confirm the wiring.